Pulling to refresh the chat list while a next-page load is still running can break the list. The old page response arrives after the refresh has cleared the list and restarted paging at page 0, and it corrupts the fresh state. Its completion also clears the fetching flag. After a refresh, only results requested after that refresh should affect the list and paging.

Today the next-page path in ChatListViewModel sets isFetchingNextPage in the subscribe hook. It calls resetFetching in the terminate hook and routes results to onNextPage and onNextPageError. run() sets hasNextPage to true, sets lastFetchedPage to -1 and posts a cleared state. It does nothing about a page request already running. That stale subscription still delivers its page into the refreshed list. It can also post an error. Later it resets the fetching flag, possibly while a newer request is running. While it runs, isFetchingNextPage probably stays true and blocks the first loads after the refresh.

I want a generation counter, pageRequestId. run() increments it and calls resetFetching straight away, so paging after a refresh is not blocked. Each next-page request captures the current id. Its next, error and terminate callbacks do nothing unless the id still matches. I could dispose the old subscription instead, but addDisposable probably puts it into a shared container with no handle to cancel just that one, so a counter is simpler. A test should start a page load, refresh, then complete the old request. It should check that the list and paging state are unaffected and that a new load can start.